Strings read from configuration records lose their last character when no terminator byte ends them within the allowed length. The device's reported local IP address also comes out wrong. Both values need to be exact, because they are shown and used elsewhere.

The string reader walks the buffer from `startIndex` and then always builds the string with a length of `i - 1`. That is only right when the loop stopped because it found the terminator, which is the case the `EOSReached` flag records. When the loop stops because it hit the length limit, or probably the end of the data, the same subtraction drops a real character. So I make the length depend on `EOSReached`: `i - 1` when the terminator was found, `i` otherwise. A test should pin down "Cabin" with no terminator and a large limit returning "Cabin", and a limit of 3 returning "Cab".

For the IP address, `getLocalIpAddress` turns `inetAddress.hashCode()` into dotted form with `intToIpFromBigEndian`. A hash code is not a promise of the address bytes. It probably fails for IPv6, and the byte-order conversion adds another way to get it wrong. I return `getHostAddress()` instead, which gives the address's own text form. Whether `intToIpFromBigEndian` still has other callers needs a look. The test should check that the result is one of the device's non-loopback addresses, or null when there are none.